The `invoke` override in `TakeawayTransaction` names its `MongoDBTransaction` parameter `transition`, which misdescribes what it is and invites confusion with state transitions. Several sibling transaction actions have the same misspelling. The parameter should be named `transaction` so the code reads accurately and consistently.

`TakeawayTransaction` is a function object over `MongoDBTransaction`. Its `invoke` takes the transaction as `transition`, then, only when `originalReceipt.isTakeaway` is non-null, passes it to `ReceiptAdapter().withUpsertor` with `newReceiptId` and a `TakeawayUpsert`. The name is simply a slip, not a different concept. `SetTakeawayTransactionAction`, `SetReceiptTypeAction` and `SetDateOfPaymentTransactionCallback` carry the identical slip, so I fix all of them together rather than leaving the pattern half-corrected. In `SetReceiptTypeAction` the `onComplete` call uses the parameter too, and in `SetDateOfPaymentTransactionCallback` the parameter is also passed into the upsertor callback.

This is a pure rename of a local parameter, so behaviour is unchanged. The null-flag path still writes nothing, and the non-null path still upserts the flag. No callers change, because Kotlin callers invoke these positionally through the function type. Existing tests for the takeaway copy, covering both a null flag and a set flag, should keep passing as-is. Any search for leftover `transition` usages elsewhere probably still deserves a quick look.